The user profile screen's data binding no longer matches the profile view model or the shared binding helpers. It calls view model accessors and click actions under generic names such as getCoverName, getTitle, getFilterFlag, edit and back. It also calls image, text, tab and swipe-refresh helpers under names that differ from the ones the conversation and activity item bindings are moving to. The binding should read each profile value from the view model property that actually holds it, and use the same helper set. That way the cover, badge, points, avatar, tabs and buttons show the right data and trigger the right actions.

Right now the profile binding's executeBindings pulls every value through accessors with placeholder-like names: getCoverName, getName, getTitle, getPoints, getFilterFlag, getSecondaryName, getDetail, getStatus and so on. It wires each one to a fixed registration slot from 0 to 24, and the dirty masks are built around those slots. The click dispatcher calls openFilter, openAvatar, edit, back and refresh. The view side goes through ImageViewBinding.loadImage and loadAvatar, SwipeRefreshBinding.setRefreshListener, TextViewBinding.bindText and TabLayoutBinding.setTabColor. None of these names describe what the profile view model exposes. The slot-to-field meaning only makes sense once each slot is tied to a real property: cover picture URL, full name, badge icon URL, current points, all-time points, recognitions given and received, finished and received tasks, and so on.

I plan to leave the dirty-bit layout, the slot numbers and the local variable names exactly as they are, and only repoint the calls. The masks, the bit-55 and finished-flag logic, and the field-change handling are all keyed to slot indices. Renaming locals or reshuffling slots would risk breaking invalidation for no gain. I also considered adding alias getters with the old names to the view model. I'm rejecting that because it leaves two names for each property, and the neighbouring item bindings are already switching to the real names (getSeen, getActorName, getRecipient, getUser, getRole).

The mapping needs care. Slot 2 feeds both badgeImage and secondaryBadgeImage, so it must be the badge icon URL, not the title. The title text comes from slot 6 through getTitle. The avatar takes getProfilePictureUrl and getSubtitle and goes through loadAvatarWithInitials. The activity item binding passes the URL before the name to that helper, so I should confirm the profile call keeps that order. The refresh listener comes from getOnRefreshListener. The points-visible boolean comes from getMissionMode, and it is read in two places: the view-model-only block and the 0x10000000000000 branch. Both have to change. Edit-enabled becomes getNoPendingUpdates. Its negation still drives the hideEditEnabledFrame path.

The edge case I care about most is that slot 4 (the filter flag) and slot 22 (the finished flag) now both resolve to isSelf(). The same ObservableBoolean gets registered under two slots. So I need to check that the field-change handler marks both bits when it fires. Otherwise the visibilities that depend on the finished flag could lag behind the filter-flag ones. The fallback at the finished-flag branch that reuses viewModelFinishedFlagObservable when the model is null still behaves the same.

The click cases map as follows: 1 opens recognitions, 2 the contact card, 3 details, 4 edit profile, and 5 starts a conversation. The comment on case 5 still talks about refresh, and that wording needs a look. I also need to confirm which callback id the back button's mCallback14 carries, so that case 4 going to openEditProfile is what that button should do. Beyond this file, the same helper renames are needed wherever the old names are used: loadAvatarWithInitials, loadImageWithFallback, bindLocalizedText, bindTabIndicatorColor and bindOnRefreshListener. Those helpers themselves need the matching names.

A test should bind a view model whose fields all hold distinct values and assert that each view gets its own value. That covers cover image with the default group cover drawable, both badge images, name, points, all-time points, recognitions, task labels, tab and title color, and badge text color. It should toggle isSelf and check that every dependent visibility updates. It should fire each click id and verify the matching view model method is called. It should also bind a null view model and confirm nulls, false and color 0 come through without crashing.